The quiz start list item shows the banner of the quiz it is bound to, but its name and description come from the viewmodel's current quiz. When the item's quiz variable changes, the name and description do not update, and they can disagree with the banner on the same card. The wanted result is that the card's banner, name and description all come from the same quiz and all update whenever that quiz is set. Otherwise a recycled or rebound list item can show stale or mismatched text.

Right now executeBindings reads quizBanner from the quiz variable under one condition. In a separate block guarded by the 0x6 mask, it reads viewmodel.getQuiz() and takes name and description from that. The 0x6 mask covers the viewmodel bit (0x2) and the full-rebind bit (0x4) but not the quiz bit (0x1). So setting quiz alone rebinds the banner and leaves descriptionView and quizName untouched, still showing whatever the viewmodel's quiz held. That explains both the stale text and the banner/text mismatch.

The fix is to take name and description from the local quiz value and guard both the read and the setText calls with 0x5 (quiz plus full rebind) instead of 0x6. I am keeping the local name viewmodelQuiz and just assigning quiz to it, so the null check and getter calls below stay as they are. That is the smallest edit. I'm not re-routing the banner through the viewmodel instead, because the item's own quiz variable is the natural source for a list row. The invalidateAll comment also needs updating, since it refers to the 0x6 mask. mDirtyFlags stays 0x4 there, and 0x4 is inside 0x5, so a full rebind still sets everything. With a null quiz, name and description stay null, as before with a null viewmodel quiz. The viewmodel bit no longer triggers a text rebind, which is probably fine because the text no longer reads from it. Whether the layout expression should change to match still needs a look, so regeneration doesn't undo this.

A test should bind an item, then set a different quiz only, and check that name, description and banner all reflect the new quiz. It should also check that changing only the viewmodel leaves the text alone.